DemoCardRenderer still points at the layout helpers through opaque names: dr0 for the alignments and node setters, c30 for the background modifier, and aw for layout-node emission. Those classes are getting descriptive names across the project, so this file has to follow along. Otherwise it stops compiling and stays hard to read. How the bar renders must not change.

Right now DemoCardRenderer exposes start, centerVertically and four NodeSetter fields, all pulled from dr0. Its render method builds a bar modifier whose size falls back to 32 by 4 when width or height is not positive. It applies a background through c30.q, using the colour 0xFF79747E when the colour passed in is 0. It then emits a "layout" node through aw.emit with dr0.K and dr0.F. The project is renaming these holders to AlignmentsAndSetters, BackgroundAndProgress and LayoutNode. Other callers such as MapViewHost and AskCardContent are to be switched over too, so every reference here has to move as well, or this class breaks.

This is a rename only. The field letters (t, r, H, G, I, F, K) and the method names q and emit keep their meaning. The fallback sizes, the default colour and the "layout" kind string stay the same. I will also update the doc comment that says "dr0's". I'm not adding aliases or wrapper shims, because the other files are moving straight to the new names. Nothing in the behaviour needs a new test. A compile check, plus confirming that a render with zero width, height and colour still emits a 32×4 bar in the default grey, is enough to pin it down.